The app now ships under the com.dalritor.camion_pizza_free package, yet the database connection check still points at the old Android/data/com.dalritor.camion_pizza folder. The app cannot find or create CamionPizzas.db where its other data lives. The database must live under the free package's data directory.

In fWD_verif_Connexion_BDD, vWD_chemin is first set to fRepExe() and then overwritten with the storage card path plus "/Android/data/com.dalritor.camion_pizza". vWD_nombd is "CamionPizzas.db", and the connection uses the WinDevSQLite provider. Since the app identity is now com.dalritor.camion_pizza_free, that folder is the wrong one. The database would end up apart from the photo and logo directory, which I am also moving to "/Android/data/com.dalritor.camion_pizza_free/images/" in the home window. I will change only the package segment of the string. I will keep the storage-card base and not use fRepExe(), because the fRepExe() value is overwritten right away anyway.

The test helpers must follow. Appli.base opens the database by an absolute path, and DemarrageTest checks logo_standard.jpg in the data folder. Both need the _free suffix, or they would read a stale or missing file. Tests should confirm that the Configuration rows and logo_standard.jpg are found under the new folder. Data left in the old folder is probably not migrated, and that still needs a look.